When someone opens a social post that is shared outside the normal feed and the server answers 401, the app cannot tell the two cases apart. In one, the user may not see the post at all. In the other, the user may see it but not comment on it. The screen needs to know which case applies, so it can hide the comment box and hide the post itself only when viewing is forbidden.

Right now SyncExternalSocialItemAction maps the HttpResult<String> into a SocialItem through SocialItemHelper.getSocialItem. The only state it records from the response is _isDeleteByAuthor, taken from result.isNotFound(). A 401 passes straight through, so the UI has no way to decide what to show. The server uses 401 for two meanings, and the body tells them apart. I'll add two booleans that default to true, _showCommentView and _showPostView, and set them inside the same map function where _isDeleteByAuthor is set. On a 401, commenting is always off. Viewing stays on only if the body parses as an ErrorModel whose error field does not equal "NotAllowedToViewPost".

I have to choose what a body that doesn't parse should mean. JsonHelper.deSerialize may return null, and I'm passing null as its fallback. I'll treat a null result as "hide the post", since the check is written as error != null && !equals(...). On a 401 I'd rather hide too much than show something that may be forbidden. Any response other than 401 leaves both flags true. The UI consuming the action still needs to read showCommentView() and showPostView() from the store or screen, which I'll check.

Tests should cover several cases. A 401 carrying NotAllowedToViewPost should give post false and comment false. A 401 with another error code should give post true and comment false. A 401 with a body that doesn't parse should hide the post. A 200 and a 404 should leave both flags true.